The duration helpers in DateExt (days, hours, minutes, seconds) carry redundant (long) casts on results that are already long. The casts add noise, mislead readers into thinking a conversion happens, and trigger lint warnings. Cleaner arithmetic is wanted, with identical results.

Each helper takes the long returned by milliseconds(sdate, edate) and divides it by an int constant such as 1000 * 60 * 60 * 24. In Java, long divided by int promotes the int to long, so the quotient is already long and the surrounding (long) cast does nothing. It reads as if floating-point were involved when it is not. Dropping the cast leaves the same bytecode semantics. Truncation toward zero and the sign rule noted in the existing comment (positive when sdate is later) still hold, so 1.9 days still gives 1.

I leave the constants as they are. The largest, 86,400,000, fits in an int, so it does not overflow before promotion. I could write them as long literals, but that is unnecessary here. Existing tests covering days, hours, minutes and seconds should still pass unchanged. Checks with negative and fractional spans are worth keeping to pin down the truncation behaviour.